Shutting down the event manager can hang forever. If a listener is still handling an event when shutdown starts, and that listener fires another event, shutdown never returns and the calling thread stays blocked. Listeners that emit follow-up events are a normal pattern, so shutdown must finish in bounded time in this situation. There should also be a regression test that reproduces this timing and fails if shutdown does not return.

Right now ExternalSynchronizedHandler.shutdown is declared synchronized. Inside it, it clears mIsRunning and interrupts the notifier. It then blocks until the worker has delivered the queued events, and it holds the handler's monitor the whole time. The fire path probably takes the same monitor to check mIsRunning and enqueue. So a listener that fires from inside a delivery blocks on that monitor. The worker never finishes the delivery, and shutdown waits on the worker forever. That is a classic lock-while-waiting deadlock.

The fix I want keeps the monitor only around the state change, meaning clearing mIsRunning and calling notifier.interrupt(). The blocking wait then happens outside it. Clearing the flag under the lock still orders it against concurrent fires. Once shutdown has released the monitor, the listener's fire can run. It will probably be rejected now that the handler is stopping, as the existing test shows with an IllegalStateException after shutdown. Either way it returns, the delivery completes, and the worker can end. I want to check that nothing else in shutdown depends on still holding the lock during the wait.

The test has to force the exact interleaving. A listener reacts to the "first" event by counting down a latch. It then spins until the stopper thread reports Thread.State.WAITING, which means shutdown is inside its wait. Only then does it fire "second". The test starts the stopper after the latch, joins it with a 5000 ms limit, and asserts that it is no longer alive. The stopper is a daemon thread so a regression cannot keep the JVM running.